When an expression calls the same user-defined function more than once with different arguments, only the first call gets evaluated and the later calls stay in the expression. Every call should be evaluated. Reading equations from a file should also never leave the file open, even when the read fails partway.

Right now, the loop over `fcts` calls `replaceUserDefinedFunction(s)` once per function definition. Each call replaces only the first matching call still in `exp`. So an expression like f(1)+f(2) still holds the second call when `substitute()` runs. I want to keep calling it for a function while `exp` still contains that function's name followed by "(", taken from `s` up to and including its "(". This is a plain substring check, so a function whose name ends another name, such as f and gf, could match wrongly. Also, if a pass ever fails to shrink `exp`, the loop never ends. Both need a look in `replaceUserDefinedFunction`. A test should evaluate one function called twice with different arguments and check the sum.

In the file reader, `fin` is opened inside the try and closed only after the loop ends. Any exception while parsing or evaluating a line jumps to the catch, which logs the error and returns the values so far, leaving the reader open. A try-with-resources closes it on every path and leaves the catch as it is.